When the player-ID lookup for a profile fails or throws, the profile keybind stops working. Either a browser opens on a broken URL, or the "profile open" state never resets and later keypresses are ignored. Failures should be logged and the keybind should work again.

Right now ProfileOpenHandler calls HttpUtils.getPlayerIdAsync and, in thenAccept, builds BASE_PROFILE_URL + r and opens a BrowserScreen with whatever came back. If the lookup completes with null, the URL ends in "null" and we open a useless page. If the future completes exceptionally, thenAccept never runs. Nothing logs the error, and FoliantsyncClient.isProfileOpen presumably stays true from when the keypress set it. The else branch already resets that flag so the next keypress is allowed, which suggests the guard depends on it being cleared. So every failure path must clear it.

I'll treat a null result as a lookup failure: warn, reset isProfileOpen, and return without opening a screen. I'll also attach exceptionally to log the error with the throwable and reset the flag. exceptionally covers exceptions from the lookup future and also anything thrown inside the thenAccept body, including screen creation. I'm not wrapping the body in try/catch, because that wouldn't see failures from the future itself.

It is still worth checking where the flag gets cleared on success, probably when the browser screen closes. The sibling InventoryStatsHandler gets the same exceptionally logging.

Tests should pin down three cases. A null ID opens no screen and leaves isProfileOpen false. An exceptional future leaves it false and logs the error. A valid ID still opens the browser.